The password-change form in the settings screen and the one in the paged change-password screen each carry their own copy of the same validation: all fields filled, new password different from the current one, confirmation matching, with a toast for the first failure. Keeping two copies in step is error-prone. Both screens should share one validation so they always enforce the same rules, in the same order, with the same messages.

Right now SettingsFragment has a private validPasswordCombination that takes the three strings and calls getActivity() for each Toast. ChangePasswordFragment has a private method that is a near copy of it, with the same three checks, same order, same string resources and the same early return on the first failure. Its own doc comment even says it follows the settings screen's order. The duplication exists only because each copy is private and uses its fragment's getActivity().

The cleanest fix is to keep one copy and make it callable from the other fragment. The only thing tying the method to a fragment instance is the toast context, so I'll pass a Context in and make the method static with package-private visibility. Both fragments live in the same package, so ChangePasswordFragment can call SettingsFragment.validPasswordCombination(getActivity(), ...) and drop its own copy. I could move the method into a separate utility class instead, but that adds a file for one method. Passing the context explicitly is also needed because a static method has no getActivity(). SettingsFragment's own call site changes to pass getActivity(). If the fragment is detached, getActivity() may be null, but that is no different from today.

ChangePasswordFragment's Toast import may become unused; that needs a look. A unit test should cover each failure branch and the success case: an empty field, new equal to current, and a confirmation that does not match should each return false, and only the first failing check should fire. Valid input should return true.